The formatDuration helper in FormatUtils is hard to read. Its locals are called mStringBuilder, time0 and time1, which hide the fact that they hold minutes and seconds. I want clearer local names so the method is easier to maintain. Its output must not change.

formatDuration takes a duration in milliseconds and drops whole hours with % 3600000. It rounds the remainder with roundTo(..., 3). Dividing by 60000 gives the minute value, and % 60000 / 1000 gives the seconds. Both are zero-padded with "%02d" and joined with a colon. The comment already spells out this arithmetic, but the variable names don't. time0 and time1 say nothing about their content. mStringBuilder uses a member-field prefix even though it is a local. I'll rename them to builder, minutes and seconds.

This is a pure rename, so the expressions and the format string stay exactly as they are. I'm not merging the duplicated roundTo call into one local, to keep the scope narrow. The edge cases in the comment should still hold: 3,661,500 ms gives "01:02" and 59,600 ms gives "01:00". A test should pin those two values so any later refactor is caught.